The shared event handler manager is used through a different set of method and property names depending on the call site. Examples are registerListener, sendEventMessage, postEvent, post, sendEvent, notifyEvent and dispatchEventToHandler, and the handler collection appears as eventHandlerMap, registeredHandlers and registered. This is confusing and error-prone. Every caller, including the setup wizard companion, should use one consistent API for registering, unregistering and dispatching events.

The setup wizard companion talks to mEventHandlerManager in three ways. It registers listeners through registerListener and removes them through unregisterListener. It sends events through sendEventMessage with id 2 in three places: step changed, step finished, and start data sync. Other callers reach the same kind of manager through different names for the same operations. CapabilityCompanion and WatchStatusManager use the same registerListener as this file, the watch apps helpers use several different dispatch names, and they check the handler collection under several property names. I am settling on one vocabulary: register, unregister, dispatchEvent, and a handlers collection. Keeping the old names as aliases would leave the drift in place, so I am renaming at every call site instead.

In this file the changes are mechanical. Arguments stay the same, so the id 2 filter, the event message constants and the payloads (srcObject or btAddress) do not change. Other companions, the watch apps classes, and the manager's own declaration probably need the same edits in the same pass, so the build does not break midway. A quick test should confirm three things: a handler registered through register gets the step changed, step finished and data sync events on id 2, unregister stops delivery, and dispatch with no registered handlers is still harmless.